Changing a series' picture fill layout on a chart shape with setSeriesPicFormat sets the series' fillMode, but the chart does not refresh to show it the way other chart edits do. A second issue: a failure in a later chart method is printed and swallowed, so callers believe it succeeded. Both should be fixed so edits show up and errors reach the caller.

Right now setSeriesPicFormat fetches the SeriesData through chart.getChart().getGroupAt(iSeriesIndex) and writes fillMode when layout is 1, 2 or 3. Any other layout leaves fillMode unchanged. None of this runs inside beginUpdate/endUpdate, so the change probably never marks the shape for redraw or recalculation. I'll wrap the body in beginUpdate() with endUpdate() in a finally block. That way the update bracket is closed even when getGroupAt throws on a bad index, and a stuck update state can't leak out. The fillMode logic itself stays exactly as it is.

The other spot is a method further down whose catch block only calls e.printStackTrace(). The error is lost and the finally block runs as if the method had succeeded. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException, so callers can see the failure. The existing finally block still runs. Tests should check two things: a layout of 1, 2 or 3 sets fillMode and goes through the update cycle, and an out-of-range series index still calls endUpdate and propagates the exception.